The potion test checks only that drinking clamps chaos at the very bottom of the range, starting from an extreme negative value. I want it to start from an ordinary survival level and confirm that drinking lowers chaos by its real amount.

Right now the potion test sets Dev to -999990, drinks, and expects -1000000.0. Drinking should take 30 off, which would land below the floor, so the result is just the lower clamp. That proves the floor exists. It does not prove the drink subtracts the right amount. The starting value is also far from anything a player reaches in normal survival, and other test files now drive realistic levels like 5, 12 and 50. Starting at 50 and expecting 20.0 pins the actual reduction of 30.

The rest of the test stays as it is: the four effects, the returned glass_bottle, the stats line, and the creative branch that keeps the potion and records two consumptions. If the lower bound still matters, a separate bounds test should cover it. The state-loading test already checks loading within bounds.